The user and preferences providers now expose their values through explicit getter and setter functions instead of Kotlin properties. Callers that still use property syntax no longer compile. Every call site needs updating so the app builds again, with no change in behaviour.

In BaseAppCompatPresenter, the cutover handling reads and writes appPreferences.isRipplingMigrationCutover as a property. checkToS reads currentUserProvider.currentUser. Other callers do the same across the codebase: profile and alert settings, the LaunchDarkly client factory, and RipplingReactActivity. Some also read deviceUUID and ldAttributes. Now that these are plain functions, property access probably stops resolving. I could restore the old syntax with extension properties, but that adds a second way to read the same value. It is simpler to call isRipplingMigrationCutover(), setRipplingMigrationCutover(true) and getCurrentUser() directly.

The logic has to stay exactly as it is. The cutover preference is still written only when it is not already set. In checkToS, a null user or a null acknowledgement still means ToS is not required, because the check is still `this?.acknowledgementRequired == true`. Tests that stub the old properties on mocks probably need to stub the functions instead. They should still check three things: TermsOfServiceState renders only when acknowledgement is required, the cutover write happens once, and a missing user renders nothing.